The card game screens decide their layout by comparing the card count against bare numbers such as 6 and 8. The same numbers are repeated across several activities, and the results screen hard-codes the star count of 10 separately from the base activity. Anyone changing a layout size has to find every copy by hand, and missing one leaves null views being used or rows wrongly shown. The card counts and the star count should each be defined once and shared by name, with no change in game behaviour.

In this activity, nVisibleCards is compared against the literal 8 in many places. These checks look up img7a, img8a, img7c and img8c, then set their tags, assign their images, attach PairsTouchListener, make them visible and rotate them. The literal 6 is used once, to hide layoutCard7 and layoutCard8. The comment near the lookups says these views stay null unless the count is 8, so every later use is guarded by the same test. That only holds while every copy of the test uses the same value.

The trouble is that the value lives in many places rather than one. GameLetters repeats 6, 8 and 12 with >= and <= tests. GameCardBorders repeats 4 and 6, and also the correct-card counts 2 and 3. ResultsActivity checks arrResults.size() == 10 even though BaseActivity already has NUMBER_OF_STARS. If a count changes in one spot and not another, this file could skip a lookup and then call setTag on a null img7c, or hide rows that should show.

I will use named shared constants for the card counts, MAX_CARD_6 and MAX_CARD_8 in this file, on a Constants class that the other game activities also use. I considered giving each activity its own private fields, but that keeps the duplication across files, and the counts mean the same thing in every game. Turning the 8 tests into a helper such as hasEightCards() would help here, but GameLetters needs >= and <= comparisons, so a plain named value fits all the callers better. For the stars, I will widen NUMBER_OF_STARS in BaseActivity from private to protected so ResultsActivity can use it. ResultsActivity extends Activity, not BaseActivity, so it depends on protected members being visible within the package. I probably need to check that both classes are in the same package.

This must not change behaviour. MAX_CARD_6 and MAX_CARD_8 have to equal 6 and 8 exactly. I will keep every == as == and not loosen any test to >=, because the null-guard pattern here relies on exact matches. The comment notes that a count other than 6 or 8 leaves rows 7 and 8 visible while their views are null. This rename does not fix that, and it needs its own look.

Every comparison in this file has to move together: the two lookup blocks, the layout hiding, tag reset, image assignment, the stain images on img7a and img8a, touch listeners, visibility and rotation. Leaving one as a bare 8 would bring back the drift the change is meant to stop. The arrCard.get(6) and get(7) indexes and the random.nextInt arguments for rotation are not card counts, so they stay as they are. The other activities and ResultsActivity need the same treatment, and Constants must define the 4, 6, 8 and 12 card values and the two correct-card values.

A test should pin down that the constants hold 4, 6, 8 and 12, and 2 and 3 for correct cards. It should check that a six-card game hides layoutCard7 and layoutCard8 and never touches img7c or img8c, and that an eight-card game looks them up, resets their tags and assigns their images. It should also check that ResultsActivity treats exactly NUMBER_OF_STARS results as all correct.